Saving or loading a session can fail at the edges. Writing a save after the scene has already been closed hits a missing scene when the scene state is committed. Loading a main record whose version record fails to load silently goes on with the previous level, which can misread the data. Saves should work after the scene closes, and loads should fail cleanly when the version record can't be read.

The save path calls this.scene.commitState() right before writeMaps unconditionally, so once the scene has been closed and the field is null, saving fails. When a scene is closed it has probably already committed its state, so committing again is unnecessary. I'll guard the commit with a null check and still write the maps. The slot-writing loop also re-fetches each slot from scene.getSlot(i) with a cast even though it is already iterating over sceneSlots. I'll use sceneSlots[i] directly, which drops the scene dependency and the cast in that loop. I still need to check how sceneSlots is obtained when scene is null.

On load, the ".TTS8Ul7NgO7" branch calls loadRecord for ".ze2m" to set Flags.level and ignores the result. A failed inner load leaves a stale level, and readSlotData then interprets the record against the wrong level. Since the main record can't be read correctly without that level, I'll return false when the inner load fails rather than try a fallback. Tests should cover saving after the scene is closed, and a main-record load whose version record is missing or corrupt returning false without calling readSlotData.